The data models, among them WithdrawalInfo, mark their JSON fields with annotations from an unclear package, r3, named a_2 and c_2. Nobody can tell what they mean or which library they belong to. The models should use Gson's standard, readable field annotations instead, so the serialization contract is clear.

Each field in WithdrawalInfo (amount, coin, status) carries two annotations from r3, a_2 and c_2. c_2 takes the JSON key as a string, and a_2 takes no arguments. From how they are used, these are probably Gson's Expose and SerializedName under unclear names. I want to swap them for com.google.gson.annotations.Expose and SerializedName with the same keys. That keeps the wire format the same and makes the intent readable. I am not keeping thin aliases, because they would keep the confusion alive. The fields stay boxed Integers, so absent values still come out as null, and no getter changes.

This has to cover every model that uses the same pair, not just this one. That includes TaskConfig, the mission and signin requests, UserInfo, CoinRecord and others, and I still need to grep for anything left over. After that, the r3 package probably needs a look to see whether it can go. If a Gson instance relies on excludeFieldsWithoutExposeAnnotation, keeping Expose matters. A test should deserialize a WithdrawalInfo JSON and check that amount, coin and status map correctly, with a missing key giving null.